ParamInfo stores each track's name record (base name, whether the user defined a name, the current display name, colour index and colour variant), but its fields have generic names like enabled, hint, min and max. Readers have to consult a mapping comment to know what each field means. The fields should have names that say what they hold, with behaviour unchanged.

Today EngineState treats ParamInfo as a name record under misleading names. The module search compares module.min against the requested type, though min actually holds the colour index. getModuleName returns hint, which is the current name. renameModule writes "name - newName" into hint only when enabled is false. setModuleName sets hint and flips enabled to true. The loader in MainActivityBase carries a comment spelling out the JSON-to-field mapping (defined→enabled, current→hint, colorIndex→min, colorVariant→max). That comment is what shows the names are wrong. A longer comment would only paper over it, so I'd rather rename the fields after the JSON keys, keeping name for "base".

This has to be a pure rename with identical logic. The renameModule guard keeps its negation, and the type search still compares the same stored value. Every reader must move at the same time: the ParamInfo declaration and constructor, load and save in MainActivityBase, and the colour lookups in the combinator, drum sequencer, preview, automation editor and piano roll. Tests should pin down three things. A project saved and reloaded keeps all five values. getModuleName returns the stored current name. renameModule and setModuleName behave exactly as before.